The call details screen does not hold together. Its lifecycle overrides set a flag instead of calling through to the base fragment. The call-details fetch is wired to a pagination scroll listener and an unclear request type rather than the listener that parses call details. Its JSON helper is an archive campaigns store, which cannot map the response into a call details model. The screen should load and show call details reliably and keep normal fragment lifecycle behaviour.

Today `onResume` and `onDestroyView` in CallDetailsFragment assign `called = true` instead of calling through to the base fragment. That skips whatever the base fragment does and probably sidesteps the framework's super-call check, so I call `super.onResume()` and `super.onDestroyView()` instead. In `onDestroyView` the super call goes after the media player is stopped and released. The fetch in `onCreateView` builds a `CallDetailsRequest` with a `PaginationScrollListener(this, 2)`. That listener has nothing to do with this response. `DispositionsListener` treats kind 0 as the dispositions response and any other kind as call details, so `DispositionsListener(this, 2)` is the right success handler. I pair it with `ApiRequest2`, the same request type ArchivedCampaignsFragment moves to. The `ResponseAdapter(6)` error listener stays as it is.

`requestHelper` is an `ArchiveCampaignsStore(ListUpdateConfig(2))`. `DispositionsListener` calls `requestHelper.adapter(CallDetailsModel.class)` and then `fromJson` on the `data` object, so the field has to be a real Moshi instance. A plain `Moshi.Builder().build()` is enough, and CampaignContactListFragment and ArchivedCampaignsFragment get the same treatment. The listener also needs the standard Volley listener interfaces, plus `setValue` and `getString` in place of the unclear short names. The unused imports go. A test should check that a successful call-details response puts a parsed `CallDetailsModel` into `callsData`. It should also check that a `success: false` body shows the server message, or the string resource when the message is missing. Finally, resuming and destroying the view must not trip the super-call check.